On the shopping item detail screen, tapping favorite can crash the app when the background request yields no result at all, instead of just not confirming. The screen also fails to compile against newer Android SDKs at the call that opens the purchase options popup. A missing result should count as failure, and the build should succeed.

In the post-execute handling of the favorite request, the code tests `if (result)` directly. `result` is probably a boxed `Boolean` from the task. If the work returns null, for example on an exception path, unboxing throws a NullPointerException before the success toast or the drawable change. A null check plus unboxing would work. `Boolean.TRUE.equals(result)` does the same in one expression and maps null to the existing failure branch. The dialog dismissal just before it runs either way. A test should feed null, false and true and check that only true reaches the "收藏成功！" path, with no crash on null.

The popup call passes `findViewById(R.id.shopping_item_buy)` to `showAtLocation`. On SDKs where `findViewById` is generic, the inferred type probably fits both the `View` and the `IBinder` overloads, so the compiler reports the call as ambiguous. An explicit `(View)` cast selects the anchor-view overload and keeps the runtime behavior the same. Other `showAtLocation` or similar overloaded calls in the project probably need the same check.